When the wooden TARDIS makes a random flight, its landing height is taken from the wrong column for negative coordinates. A fractional negative destination gets rounded toward zero, so the TARDIS can land at a neighbouring column's height. It should use the destination's true block column.

In WoodenTARDISRandomFlightProcedure the destination _x and _z are already drawn once, within -100 to 100 of x and z, and the height lookup is already done at that destination. The heightmap call, though, gets (int) _x and (int) _z. The cast truncates toward zero, so a negative position like -3.7 is treated as column -3 when the block it lies in is -4. The height handed to WoodenTARDISLandProcedure can then belong to the next column over, leaving the TARDIS buried or floating.

The fix is to floor with Mth.m_14107_ in place of the casts. I do the same wherever a random fractional destination feeds a heightmap lookup, such as the takeoff buttons and the vortex manipulator's random teleport. The dimension jump reads whole-number targets, so (int) still lands in the right column there. A test should check that after a random flight the TARDIS's Y equals the heightmap value at its own floored column.